In the payment channel adapter's bind logic, view visibility is set with bare integers: 0 for shown and 8 for hidden. This affects the redirect container, its title and arrow, and the term list. Readers have to remember what those numbers mean, and a mistyped value would still compile. The same habit runs through other views in the app, including player controllers, error holders and the comment and gift screens. All of these call sites should use the named visibility states, so that intent is obvious at a glance. Behaviour must stay exactly the same.

When `PayChannelAdapter2` binds a channel row, it decides what to show with numeric visibility arguments. If `channelRedirectDesc` is non-empty, `jumpContainer` and `jumpTitle` get 0. The arrow gets 0 when `channelRedirectUrl` is present and 8 when it is not. The container gets 8 when there is no description. `termList` gets 8 when `eachTermPriceList` is null or has size zero or less, and 0 after its adapter is set. Unchecked rows set it to 8 again at the end. The code works, but the numbers say nothing. The comments around them already explain the intent in words, which shows how easily the meaning gets lost.

The fix is to replace each literal with the named constant that has the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the values are identical, every branch keeps its current effect. Recycled holders still get explicit visibility on every path, the early return for the checked row still skips the final hide, and the arrow and click listener handling is untouched. I am not going to rewrite the nested casts to `ChannelViewHolder` or reshape the branches. That would be a wider refactor, and it would blur a change that should be reviewable as pure substitution. There is a similar literal nearby, the 0 passed to the layout manager's orientation, which a comment calls HORIZONTAL. It is a different kind of constant, and I am leaving it alone in this pass.

I need to watch which constant each number maps to. 4 is `View.INVISIBLE`, not GONE. One of the other screens, the gift list's clear button, uses 4, and it has to become INVISIBLE so the view keeps its layout space. The same care applies to comparisons, not just setters. A check such as `getVisibility() != 0` becomes a comparison against `View.VISIBLE`. Kotlin call sites that assign `visibility = 0` or call `setVisibility(8)` need the same treatment. `View` must be importable wherever it is used. In this adapter it is probably already imported, given the lambda parameter and the view holder types, but each file needs a check.

The same substitution goes to the other call sites in this sweep: the landscape controller's battery indicator, the interactive play error layout, the error view holder, the comment teenagers mask, the master view holder's tag and indicator, the gift list search toggles, and the network alert view. Some nearby comments only exist to translate the numbers, such as the ones saying 0 and 8 are VISIBLE and GONE. Once the names are in place they can probably be trimmed, but I will treat that as optional.

Since behaviour does not change, the useful test is a binding check on the adapter. It should cover a channel with a description and URL (container, title and arrow visible), one with a description but no URL (arrow gone, no click listener), and one with no description (container gone). It should also check that `termList` is visible only for a checked row that has terms, and is gone for unchecked rows or empty lists, including when a holder is rebound after showing terms.